The clause-safeguard section, like other liquidation sections, builds field codes by gluing the module-1 suffix onto resource names. It does this by repeating the literal "00000001" on every line. This is noisy. It hides the intent, which is "read only module 1". It also means that any change to the suffix format must be hunted down string by string. I want the suffix expressed once, in a shared, named way. The codes the section produces must stay exactly the same.

In its initialisation this section reads each resource name through leggiRisorse and appends "00000001" to get a full field code. It does this for the three net-tax fields (2002, 2004, 2005) and codiceCampoNormativa. It also does it for the two residue components of each year, and each residue is the sum of L() over its first-home and employment fields. The comment already says only module 1 is read, but the code states that through a magic string repeated ten times. SezioneRedditiEsteri repeats the same literal many more times when it builds quadro_crediti row codes.

My plan is to replace every occurrence with a single named value, mod1, which both sections can refer to. Its declaration, probably in or near the common Sezione base class, still needs a look so that both sections resolve the same value. I am not adding a helper that appends the suffix, because the foreign-income code builds codes in several shapes: quadro+row+suffix for existence checks, and quadro+row+column+suffix for fields. A plain constant fits all of them without changing how the strings are put together.

The main risk is a slip: a code that picks up a different suffix, or one spot left as a literal so the two forms drift apart. The value must be exactly "00000001". A test should load a known resource file and confirm that impostaNetta2002, codiceCampoNormativa and the residuo sums resolve to the same codes and totals as before. For the foreign-income section it should confirm that credit rows are still matched, summed and created on the same codes.